The three-dot waiting indicator starts its looping animation once and never stops it. After the view leaves the screen, the animation keeps running and keeps holding the view. That wastes CPU and battery and can leak the view. The animation should stop when the view is detached and resume if the view is attached again.

Right now the method that sets up the dots builds a local ValueAnimator. The animator tweens between mMaxRadius and 0.6 of it, uses a linear interpolator, repeats in REVERSE mode and starts immediately. Nothing keeps a reference to it, so there is no way to stop it later. An update listener probably invalidates the view on each frame, which means the animator keeps the view reachable and keeps it redrawing after it has been removed from the window. I don't see repeat or listener settings being changed, so the animation itself should look the same as before.

I'll hold the animator in a field. In onDetachedFromWindow I'll cancel it before calling super. In onAttachedToWindow I'll call super first, then restart the animator if it exists and isStarted() is false. That check avoids a second start on the first attach, because setup has already started it. I'm keeping the existing start-on-setup behaviour instead of moving the start into onAttachedToWindow, so nothing else has to change. A test should confirm that the animator is no longer running after detach, that it runs again after re-attach, and that it is started only once on the first attach.